PlaybackToggle is hard to read and maintain. It calls PlayerControls.u and reads state.b, names that say nothing. Its doc comment and the comment on the play/pause path repeat those names, and it uses Unit.a for the return value. I want it to read like the rest of the player UI code: descriptive names for the spoken-text view and the playing flag, the standard Kotlin Unit, and comments that match. Rendering behaviour must stay exactly as it is.

Right now PlaybackToggle picks its content from the byte `variant`. Variants 0 and 1 both call PlayerControls.u(state, composer, ChangedFlags.u(9)) and return a Unit. Any other value renders the play/pause button, driven by state.b. The player UI functions are moving to descriptive names on PlayerUi, such as ShowSpacer, ShowHeader and ShowSkipButton, and the restart lambdas for those now implement ComposableLambda and return kotlin.Unit.INSTANCE. This class should follow the same pattern. It should implement ComposableLambda instead of ContentLambda and import kotlin.Unit so Unit.INSTANCE replaces Unit.a.

PlayerControls.u becomes PlayerUi.ShowSpokenText, and state.b becomes state.playing. I keep both branches calling it with the same ChangedFlags.u(9) argument rather than merging cases 0 and 1. The switch structure then stays as it is, and the change stays a rename. I update the class Javadoc and the comment that explains why the icon and label always agree, so they name PlayerUi.ShowSpokenText and state.playing.

Other pieces need to match, and these still need a look:
- PlayerState has to expose the `playing` field.
- PlayerUi has to declare ShowSpokenText with the same parameter order.
- ComposableLambda's invoke signature has to be compatible with this invoke.

A test should check that variants 0 and 1 both render the spoken-text content and return Unit.INSTANCE. It should also check that any other variant shows pause while playing is true and play while it is false.